The CLI command handler misbehaves in several failure paths. A command that hits the CLI timeout returns -1, but its process keeps running and its streams stay open, so hung esscli processes pile up. When the CLI keeps reporting "esscli 302", the retry loop sleeps and reruns forever, tying up the calling thread. Resetting the cache for a device that has no cache table yet throws NullPointerException. Partial output from a timed-out run should also not be treated as a good, cacheable result. Each of these paths should end cleanly and predictably.

Today getResultFromProcess polls stdout and stderr and calls timedOut after each line and after each pass through the loop. When the limit is reached it simply returns -1. The Process object is dropped with the child still alive and its three streams still open. The comment at the call site says the lines read so far stay in resultOutput. Nothing ends the child, so every timeout can leave an esscli process and its pipe handles behind for the life of the JVM.

Each of the five return -1 sites needs the same cleanup. I'll route them all through one small private static helper that calls destroy, then closes the input, error and output streams, ignoring IOException from each close, and returns -1. The callers still see -1, so the return contract is unchanged. I prefer this to a finally block around the whole method because the normal exit path already handles its own process, and I don't want to change what happens there. Closing the streams after destroy matters: destroy alone doesn't release the pipe descriptors the JVM holds.

At the call site, the value of cached should follow from the result. I'll set it to result != -1 right after the run. That way a timed-out run, whose output is only partial, is probably kept out of the cache. I still need to check how cached is read further down in that method, to confirm this is the flag that decides whether output gets stored.

The 302 branch in both retry loops increments retryCount but never compares it with MAX_RETRY. The comment there even says it keeps sleeping and rerunning as long as the 302 text appears. I'll make runCliCmd equal retryCount <= MAX_RETRY. The sleep and the clearing of errorVector and vec then happen only when another run will actually follow. When the limit is passed, the loop ends with the 302 lines still in errorVector, so the caller can see why the command failed instead of getting an empty vector. The shared counter still means earlier 302s bring a later operationFailed failure closer to the limit. The comment needs to say the branch now stops.

clearCache looks up the Hashtable for the address and calls clear on it with no null check. Its comment says a missing table throws NullPointerException, and the call site comment says clearCache expects a table to exist. Any non-cacheable command, perfstats included, can be the first command run for a device, and then it crashes before the CLI even runs. A missing table simply means there is nothing to empty, so I'll guard the clear with a null check. I'll keep CacheUpdate.setClear running either way, so listeners still learn about the reset. I'll also fix both comments.

Tests should cover several things. A command that outlives a short timeout should return -1, and its process should no longer be alive afterwards. The cached flag should be false after a timeout. An always-302 command should stop after MAX_RETRY is exceeded, not loop, and errorVector should still hold the 302 text. Calling clearCache on an unknown address should not throw and should still notify CacheUpdate. Calling it on a known address should empty the same table in place.